The navigation view's menu-selection listener is hard to read and maintain. It refers to the menu, its callback interface, the null-check helper and the selection callbacks through short, unclear names such as l, l.a, h.e and k1.j.a.b, and its overridden methods are just a and b. It should instead be written against the standard AppCompat menu callback and the usual Kotlin runtime types, under their real names, like the sibling navigation and parcel classes. Selection and reselection behaviour, including every return value, must stay exactly as it is.

Right now NavigationItemSelectedListener implements l.a and overrides a(l, MenuItem) and b(l). It null-checks both parameters through h.e and calls the selected or reselected callback through an unclear d method on k1.j.a.b. The logic is sound, but nobody can tell from these names that this is the menu's item-selected and mode-change callback. I am making the same readability change in the sibling classes: the menu subclass, the click listener and the parcel creators all move to MenuBuilder, MenuItemImpl and Intrinsics, so this listener has to follow. Otherwise it would implement a callback type that no longer matches the menu it is attached to.

I'm keeping the body as it is and renaming only. The class implements MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. The checks become Intrinsics.checkNotNullParameter with the same "menu" and "item" labels. Both callbacks are typed as Function1<? super MenuItem, Boolean> and called with invoke. I'm deliberately not reshaping the branch logic, because the return semantics are subtle. When navigationView.x is null, or the item is not the currently selected one, the method returns the negation of the selected callback's answer. With no callback, or a null answer, it treats the answer as true and returns false. Otherwise it fires the reselected callback and always returns true. The fields w and x keep their current names for now. The click listener now reads navigationView.presenter, so I need to make sure NavigationSlideView exposes that name consistently.

A test should pin down the return values. With no selected callback the method returns false. When the callback answers true it returns false, and when it answers false it returns true. Reselecting the current item with a reselect callback present returns true and invokes only that callback. onMenuModeChange does nothing beyond its null check.